The account recovery code-send coroutines still call `sendNonce` on SendAccountRecoveryNonceProtocol. The protocol's method is being renamed to `sendAccountRecoveryNonce`, so both the first send and the resend paths must call it by that name to keep building and working.

Today the first-send body in AccountRecoveryViewModel$sendRecoveryCodeToEmail$1 sets label to 1 and then calls `sendNonce(this)` on the protocol it gets through access$getSendNonceProtocol$p. If the call returns the suspension marker, it returns that marker; otherwise the result is ignored. The resend body does the same call but keeps the result in `obj`. The need is purely a naming one. The protocol method is becoming `sendAccountRecoveryNonce`, so every call site has to follow. I rename the call rather than keep an alias on the protocol, so only one entry point exists. The class doc comment also names the method, so I update it as well.

Behaviour should not change. The label is still set before suspending, and the return still compares against the suspension marker the same way. Implementers of SendAccountRecoveryNonceProtocol and any fakes used in tests probably need the rename too, and that still needs a look. A test should check that the first send calls the protocol exactly once, including after a resume.